Our Lua bridge classes call the embedded Lua interpreter through single-letter methods and types whose meaning is unclear. That makes this code hard to read, review and extend. All bridges should use the interpreter's standard, readable API. Behaviour must stay exactly the same.

In AnalysisLuaBridge, fetchEmailInformation looks up the global "getInformation" with mGlobals.i. It guards on !F(), which acts as the "is not nil" check, then invokes the function via a(...) with the coerced message. It coerces the result to LuaInformation, and on any exception logs only the message and falls through. The base LuaBridge is moving mGlobals to luaj's Globals, built from JsePlatform.standardGlobals(), so every subclass has to switch to the named calls too or it won't compile. JadeLuaBridge is getting the same treatment.

Here that means get, isnil and call. I keep the condition polarity exactly as it is: only call when the function is not nil. I also keep the catch-and-log path and the null-returning contract callers rely on. I still need to check this class's imports against the new package names.

A test should pin down three things. A script that defines getInformation yields a populated EmailInformation. A script without it yields null. A script that raises an error is logged and also yields null.